The collect package's ImmutableList depends on its own equality helper and iterator plumbing, while the rest of the package is moving onto Guava's shared utilities. I want ImmutableList to use Guava's common equality, precondition and unmodifiable-iterator types so the collections share one consistent foundation.

Today ImmutableList.equals compares elements with Equality.equal, both in the RandomAccess loop and in the loop that walks the other list through its iterator. Other package classes, including the new array-backed list and AbstractIndexedListIterator, already build on com.google.common.base and com.google.common.collect. Keeping a private equality helper beside Guava's Objects.equal leaves two null-tolerant comparisons doing the same job. Objects.equal treats two nulls as equal and otherwise calls equals, so it can replace Equality.equal without changing behaviour. I also bring in Preconditions, UnmodifiableIterator and UnmodifiableListIterator, probably for index checks and iterators elsewhere in ImmutableList.

I still need to check whether anything else in the package uses Equality before dropping it. A test should pin down that equals stays element-wise and order-sensitive. It should also cover null elements and both the RandomAccess path and the iterator path, including a size mismatch.